Presenters ask the scheduler provider for their I/O scheduler under different names: some call `ioScheduler()`, others call `scheduler()`. The scheduler provider's method should have one name, `io()`, and every presenter should use it. That way the network calls are wired the same way everywhere and new presenters copy one obvious pattern.

In this presenter, `loadTransactions`, the shortcut delete and `loadAccountSummary` each chain `.g(schedulerProvider.ioScheduler())` before subscribing with an `ObserverWrapper`. Other presenters differ: the favorite numbers presenter calls `schedulerProvider.scheduler()`. It also overrides `onResponse` where the rest override `onSuccess`. With the accessor named `io()` on the provider, I switch all three calls here to `schedulerProvider.io()`. I leave the `onSuccess` bodies and the filtering logic alone. What `.g(...)` does with the scheduler is unclear from its name, so I don't change how it is used.

I rename rather than keep `ioScheduler()` as an alias, because two names for one thing is exactly the drift being fixed. That means every caller across the project has to move to `io()`, including flights and favorite numbers. Any remaining use of `ioScheduler()` or `scheduler()` in other files and tests still needs a search. Test scheduler provider fakes probably need the same rename. Presenter tests should still check that each call delivers its result to the view through the test scheduler.